The cart screen is out of step with the reworked cart view model, the cart adapter and the navigator's screen hierarchy. When a logged-out user tries to buy and picks "log in" in the dialog, they are sent to order creation instead of the login flow. Tapping a cart line does nothing, when it should open that product's detail. Lowering a line's quantity to zero should remove the line rather than leave a zero-quantity item. The empty-cart button should still lead to the categories screen. The screen needs to build and behave correctly again.

Right now the fragment reads its state through `getViewState()` and pushes everything through a single-event style view model. Adapter events are matched as `CartViewModel.Event.Increment`, `Decrement` and `Delete`, and handed to `viewModel.process(event)`. The `Decrement` case is written without `is`, so it is an equality check, not a type check. The buy button works by calling `onNext(CreateOrder)` on `viewModel.input` and then observing on the io scheduler. The login dialog's positive button calls `navigator.goTo(Screen.McScreen.CreateOrderScreen.CreateOrder)`, which sends a logged-out user onward instead of to login. That is the real user-facing bug.

The view model now exposes `viewStateResults` plus explicit calls: `updateCartItem`, `deleteCartItem` and `canCreateOrder()`. The adapter emits its own `CartItemsAdapter.Event` types, so I map each one directly instead of keeping a generic `process` dispatcher. For `UpdateItem`, when `isQuantityZero` is set I call `deleteCartItem`; otherwise I call `updateCartItem` with the new `qt`. That way a line is never left stored with zero quantity. `DeleteItem` deletes. `OpenItemDetail` navigates to `ProductDetail(itemId, cartItemId)` and returns an empty observable, because there is no result to handle. The `else` branch still returns empty for anything else the adapter emits. For the buy button, `canCreateOrder()` is cold, so `subscribeOn(Schedulers.io())` is the operator that actually moves its work off the main thread; results are still observed on main. Categories has moved under `ProductsScreen`, and login goes through `navigator.navigateToLogin()`, which the orders screen already uses.

Tests should pin down four things. A zero-quantity update must hit delete, not update. The login dialog must route to login. An item tap must open product detail with both ids. The existing `when (result)` handling of the buy flow must still show the login dialog for a logged-out user. The view model probably also needs to be checked so the result types match what that `when` expects.